AppPreferences names the same stored values inconsistently. Some are getter methods and some properties, some are duplicated under two names, and the casing is mixed. Callers should reach each preference through one consistent accessor. Behaviour must stay the same, so the node list still highlights and guards the default VPN node.

In this adapter, the default node is read twice through getDefaultVpnNodeUuid(). When binding a node row, only rows whose nodeUuid differs from it get a click listener that calls onNodeSelected, so tapping the current selection does nothing. When drawing the row, a nodeUuid equal to it gets the selected radio icon and no ripple background. The preferences class is moving to one property-style accessor per value. Elsewhere this covers first becoming isFirst, getNodeList and vpnNodeItemsPro collapsing into one, and products being stored under subscribeItems. The Java-style getter call here therefore probably stops compiling and has to become property access to defaultVpnNodeUuid.

I keep both comparisons as they are, == for the icon and != for the listener, and change only how the value is read. Because the value is still read on each bind, a new default shows up on the next rebind, as it does today. Every other caller of the renamed accessors has to move in the same step. I should check any Java callers separately. A test should confirm that the stored default row shows the selected icon and that tapping it does not call onNodeSelected, while tapping another row does.